Several names in the main activity's ad and upgrade code say something other than what the code does. The ad-visibility setter only records whether the page wants the ad area and then refreshes it, but its name reads like a query. Fields holding the upgrade version and URI carry label/summary names, and the delayed ad refresh is named as a register retry. Callers in TrackActivity should read honestly.

Right now TrackActivity calls MainActivity.getInstance().shouldShowAd(false, …) in its page-switch branches and in its resume-time switch. On portrait it passes true, and for PictureGird it passes whether the orientation is not landscape. For Picture it calls hideAd, and the default case passes false. In MainActivity, shouldShowAd only sets adWanted from its second argument and calls refreshAd. The first argument is ignored, so the name suggests a boolean question when it is really a setter. That misleads anyone who reads these call sites. I'm renaming it setAdWanted to match the adWanted field it writes, and not folding it into refreshAd. The two-argument signature stays, so every caller keeps its exact arguments.

The same cleanup covers the rest of the misnamed pieces. logHideAd becomes hideAdArea, registerRetry and MainRefreshTask become adRefreshTask and AdRefreshTask, and savedLabel and savedSummary become upgradeVersion and upgradeUri, read by MainReceiver and UpgradeConfirmListener. Behaviour must not change. A check should confirm that each TrackActivity branch still produces the same ad visibility in portrait and landscape. Any other callers of the old names probably still need a look so the build compiles.